The screens report errors through inconsistently named callbacks: showError overloads in some places, handleError, onApiError and onError in others, with nullable error responses. ViewIds is also imported from different packages. Unify the error-reporting contract and resource import so every screen behaves and reads the same.

ContactUsActivity implements InviteView with two overloads, both named showError. One takes a string resource id and shows a top error toast anchored at ViewIds.guideLine2. The other takes a nullable ErrorResponse and hands it to showErrorResponse with the same anchor. Sibling screens use different names for the same two jobs, such as handleError, onApiError and onError. Overloading one name makes the contract harder to read and mixes it up with the base class helper. I am renaming the pair to showErrorMessage(Int) and showErrorResponse(ErrorResponse), and the response becomes non-null. That probably means callers filter null before they call. The view interfaces, presenters and the BaseActivity helper signature all need a look to confirm they agree. Inside the renamed method, showErrorResponse calls the two-argument base helper, not itself, so there is no recursion.

The ViewIds import also moves to app.resources.ViewIds, matching the other screens. I need to make sure guideLine2 exists there. Keeping showError as deprecated aliases would leave two contracts alive, so I am doing a clean rename across all views. A test should confirm that the presenter routes resource-id errors to showErrorMessage and API errors to showErrorResponse. It should also show that a null response never reaches the view.